Across the codebase, module types get imported under alias names. For example, ModuleMarker comes in as BaseModule, ModuleController as ModuleDelegate, and ApiFactory as FrameRequest. Readers can't tell which real types are meant, and BaseModule even collides with an actual class name. Code should refer to these types by their real names.

In BaseAndroidViewModel, ModuleMarker is imported as BaseModule and ModuleController as ModuleDelegate. mDelegate is built as ModuleDelegate(), and getModule bounds T by BaseModule. app.module.base also has a real BaseModule class, which module implementations extend, and elsewhere they import it as BaseModuleImpl. The same name therefore means the marker interface in one file and the base class in another. That is the confusion to remove. I drop the "as" aliases and use ModuleMarker and ModuleController directly. mDelegate.obtain and the getModule signature stay otherwise as they are.

The same cleanup applies to BaseViewModel, the IModule interfaces and their ModuleBinding annotations, the Module classes using BaseModule and ApiFactory, IRecordModule, IOptionModule, and OptionsModule's Region alias. Aliases only affect source names, so behaviour shouldn't change. The check is a clean compile, plus a getModule call still resolving the bound implementation.